The parcelable GraphQL model classes write and read their enum fields through several differently named helpers in an unclear `unnamed` package: ParcelEnumHelper, ParcelEnums and ParcelHelper. They should all use a single shared parcel utility in the project's own utils package, so enum parcelling stays consistent and easy to find.

In GqlParentalControlOutput the parcel holds only the status enum. writeToParcel writes it with ParcelEnumHelper.writeEnum, and the Parcel constructor reads it back with ParcelEnumHelper.readEnum for ParentalControlStatus.class. Sibling models do the same job with ParcelEnumHelper, ParcelEnums or ParcelHelper, all imported from a package named `unnamed`. Three helper names for one operation invite drift, and a model that wrote with one helper and read with another could fall out of step. I am moving every model to com.zentevia.asiaplay.cloud.utils.ParcelUtils with the same writeEnum(value, dest) and readEnum(Class, in) call shapes. That keeps it a plain rename that leaves field order untouched. I am not inlining writeString(name()) in each class, because that would spread null handling across many files.

The javadoc that names the helper has to change too. The comment that readEnum must name ParentalControlStatus.class still holds. Every other importer of the old helpers needs the same edit, and they still need a check. A round-trip test should parcel each enum value, including a null status, and confirm it unparcels unchanged.